In StatusDetailAdapter, the private helper that looks up a status item by position without throwing is called `getItem2`. That name does not say what sets it apart from `getItem`. It should get a name that makes its null-returning, out-of-range behaviour clear to anyone reading the call sites. Behaviour should not change.

The helper takes a position and checks it against `0 until itemCount`. If the position is in range it calls `getItem` inside a try/catch. The comment above it says it returns null for positions outside the current list instead of throwing. The name `getItem2` hides that difference. A reader at the call site in the playing-state callback, where it is called with `holder.layoutPosition`, could easily take it for a plain duplicate of `getItem`.

Renaming it to `getItemOrNull` follows the common Kotlin `…OrNull` convention. The nullable return type and the `?.let` at the call site then read naturally. The body stays as it is: the bounds check, the try/catch and the return type all remain. The function is private, so only uses within this class can reference it. I still need to search the class for any other calls to `getItem2` beyond the one in the playing callback and update them in the same edit, so it compiles. Since behaviour is unchanged, no new test is needed. Existing behaviour for an invalid layout position, which is to return null and skip the block, should still hold.